The web view client that drives progress bars and loading layouts for several screens sets visibility with bare integers, 0 and 8, and relies on comments to say that these mean visible and gone. A reader has to know or look up the Android values, and a stray number would not be caught. The same habit shows up in the order list and shipping callbacks. I want every visibility change in these places to name the platform's own visibility values. Screen behaviour should stay exactly as it is, while the code becomes self-explanatory and easier to review.

MultiWebViewClient picks what to do in onPageStarted and onPageFinished by switching on its kind field and casting target to the matching screen. Several branches set visibility as a raw integer. In onPageFinished, kinds 1, 2, 7 and 9 set progressBar.visibility to 8, and kind 3 sets CommonLoyaltyFragment's progressLayout to 8. Later in onPageFinished, a dialog's webView and crossBtn are set to 0 if they are not null. In onPageStarted, kinds 1, 7 and 8 set progressBar to 0, and so do the branch just before case 5 and another branch that ends by showing the activity's progress bar. The branch I mean comes just before case 10, so it is probably kind 9. Some of these spots carry comments such as "0 is View.VISIBLE" or "8 is View.GONE", and others carry no comment at all.

The underlying issue is readability, not a bug. The values are correct, but the meaning lives in comments that are repeated and uneven, and an integer property takes any number without complaint. The fix is to write View.GONE and View.VISIBLE directly. These constants have exactly the values 8 and 0 that the code already uses, so behaviour does not change.

I could keep the numbers and just make the comments consistent, but that leaves the same trap for the next person. I could also add local named constants or a small helper like hide(view). That would bring in a new name where the platform already supplies the right one, so using the framework constants is simpler and more familiar. Once the constants are in place, the explaining comments become redundant and I can remove them. The one before the onPageStarted progress bar also says the bar is hidden again in onPageFinished, and that part is still useful, so I keep that half. The note that flag k records a finished page is unrelated and stays as it is.

For the Kotlin file I need to check that android.view.View is imported. I can't see the import block from these hunks, so I'll confirm it before building. Some nearby branches, such as kinds 5, 6 and 10, have no visibility writes, and I don't touch their logic. Since the casts and the null checks on webView and crossBtn stay the same, null handling does not change either.

The same pattern appears in two Java callbacks, OrderFragmentRunnable and ShippingUiRunnable, which call setVisibility(0) and setVisibility(8) on orderListLayout and loadingView. They should be converted in the same pass so the codebase is consistent. Each needs an import of android.view.View. In ShippingUiRunnable, the comment that describes the repeated save-cleanup block should lose only its "8 is View.GONE" aside, and the rest stays. After the conversion I'll search for any remaining literal visibility values in other files I haven't touched yet.

Because the constants keep the values already in use, there is nothing new to test. The most a test could do is check that, for each kind, the progress view is visible after onPageStarted and gone after onPageFinished. It could also check that in OrderFragmentRunnable case 1 the list shows while the loading view is hidden. Those checks would hold both before and after the change, which is the point. The main thing to verify is that the project compiles with the new imports.